On the performance screen, if I pick the area (or money) measure and then switch to another tab, the chart switches back to counts but the area button stays selected. The checked button should always match the chart being shown, so users aren't misled.

Today each tab click sets type, fangyuan_txt and myVisit, then calls loadQuSHi(Protocol.PERFORMANCE_QUSHI, 1, myVisit) directly. The handler case after "添加成功" does the same. Nothing touches the radio group, so after radio_area was chosen the WebView shows the count chart while radio_area stays checked. Calling radio_num.setChecked(true) alone should fix it in most cases, because checkedChangeListener probably loads the count chart for the current myVisit. But when radio_num is already checked no change event fires, and nothing would load. So I'll use a small helper: load directly if radio_num is checked, otherwise check it and let the listener do the load. That avoids loading twice. myVisit has to be set before the call, which the tab branches already do.

The test should click radio_area, then a tab such as dangqian_layout. It should assert that radio_num is checked and that the last loaded URL contains "&type=1&".